The home tab style needs tab label colours from the design tokens: one colour for the selected label on a dark theme, one for it on a light theme, and one for unselected labels. Without these, tabs can't mark the selection clearly in either theme.

DesignTokenColors already exposes theme colours as @JvmStatic functions with explicit @JvmName, such as getOutlineDark returning grey and getOnSurfaceVariantDark returning lightGrey. HomeTabStyles in TausTab makes both tab backgrounds transparent, so only the text colour and font weight show which tab is selected. It has to pick the selected colour from isSystemInDarkTheme and also needs an unselected colour. I'll add textColorOnDark, textColorOnLight and textColorUnselected beside the existing accessors, in the same style, so Java-side callers keep the stable names. They map to the existing white, darkGrey and grey values, so no new palette entries are needed.

I'm using functions rather than hard-coding colours in the tab style so the tokens stay the single source. The selected colour depends on the theme. The unselected one doesn't. A test should check that each accessor returns its expected colour, and that the home tab's selected text colour switches with isSystemInDarkTheme.